In career mode, when a challenge ends and its end tune plays, the game does not reliably carry on afterwards. That tune does not loop. Once it has finished, play should settle back on the career board (screen 157) with the tune stopped. Backing out to the main menu should then start the menu music, and choosing Continue should load the board again so the game keeps running. This matters because a player who fails a challenge with the music on could otherwise end up with silence or a stalled menu. The career flow should survive a round's end tune, and a test should cover it.

The way back from a finished career round goes through the step behind case 95 in AppTHQplay. Today that step is described only as the music fade-out before a loading screen, and it calls initLoad(). The round's end tune is sound 7 on channel 1 and does not loop, so by the time the board comes back it has probably already stopped by itself. My guess is that the fade-out and load logic assumes there is still music playing to fade. If so, the menu music or the later Continue would not start cleanly after that tune. I still need to confirm exactly where the handoff goes wrong.

I want this same path to handle the end-tune case correctly rather than adding a separate route just for rounds. That keeps music handling in one place. I'll also extend the comment at case 95 so it says the step is used when a career round returns to the board after a non-looping end tune. The test class's header comment should mention this flow as well.

The test needs music turned on, because the suite turns it off at the start. I'll do that from the career pause menu (screen 100) with "Music", check that isFlagOne() goes from false to true, and then resume. For the round to end in failure I make no moves, so the end tune plays. After waiting past the tune's end, the test should pin down two things: scrollRange is 157, and menuItems[7]'s player is no longer STARTED. Then pressing -7 should reach screen 13. The test polls for up to 5 seconds until menuItems[0]'s player is STARTED and asserts that it is. Finally it chooses strings[58] (Continue) and waits for the board.

One edge case is timing. The wait on the board has to outlast the tune. The menu music may take a moment to start, which is why I poll instead of asserting straight away. The test runs after the earlier ones in name order and starts from Continue, so it depends on the state they leave behind. It also resets Game.painting at the end, as the previous last test did.